The splash screen's permission check compares the result against a bare 0 and needs a comment to explain it. It also starts the next screen with a needless copy of an Intent it already built. Make the code readable without the comment, with behavior unchanged.

Right now the splash screen calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, stores the result in permissionState, and tests it with permissionState==0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. Comparing against the named constant says the same thing directly, so the comment can go. The value is still 0, so the branch behaves the same. Later, the timer thread builds an Intent for SecoandaryActivity, puts the "url" extra on it, and then passes new Intent(intent) to startActivity. The copy carries the same extras and gains nothing, so I pass intent itself.

This is part of a wider cleanup. The settings screen gets the same treatment with Build.VERSION_CODES.O in place of a literal 26. I need to make sure PackageManager is imported in this file. A test should check that a granted permission still leads to the secondary screen with the same "url" extra and that the splash still finishes.